On the store info form, saving before the store's info has loaded should still check the empty form and prompt for the store name. Also, when an upload finishes after another photo slot has been picked, the photo goes into the wrong slot. Each photo should stay with the slot it was picked for.

Today mStoreInfoBean is null until the store's info arrives. An early save, upload result or event has nothing to write into, so the form cannot check its fields and prompt with "请填写店铺名". Starting the field as an empty StoreInfoBean gives those paths a bean to fill. The later load probably replaces or fills it, but I still need to check how the load assigns it. The null guard in the logo dialog call becomes redundant. I'll leave it, and note in the comment that there's no image before the load.

The slot bug is in uploadImgSucc. It picks the bean field from imageViewId, which tracks the most recently tapped slot, not the slot the upload was for. If the user picks a logo and taps the foods slot before that upload returns, the logo URL lands in foods. The callback already receives type, the ImageView id it reloads with Glide, so I branch on type. The test holds the server while picking the logo and tapping foods, saves, and then checks that logo holds the logo's upload and foods keeps its prior URL.